Two reader navigation problems need fixing. On tablets, tapping the page to bring up the top bar also makes the bottom bar appear, although the layout keeps it hidden there. A second tap should then hide the top bar again. Separately, the bookmark icon in a table-of-contents cell does not follow the page's actual bookmark state. For example, after unmarking the current page from the top bar, the cell can still look marked. Both cases should behave correctly and be covered by navigation tests.

Today `UITopbar.setBarVisibility` applies the same visibility to both bars. On a tablet, where initGui leaves the bottom bar gone, a tap therefore reveals it. `isVisible` also demands a visible bottom bar. Once the bottom bar is kept gone on tablets, that check would never report the bars as shown, and the second tap would not hide the top bar. My plan is to skip the bottom bar in `setBarVisibility` when `R.bool.isTablet` is set. `isVisible` should then accept a bottom bar that is absent or anything other than INVISIBLE, so that GONE counts as fine. I prefer this to changing initGui, because the gone state there is already correct.

In `TOCAdapter`, the bind step reads `isBookmarked` into the holder but never updates the icon from it. A recycled or rebound cell keeps whatever drawable it last had. I want bind to set the icon from the same cached value that onClick toggles, choosing between the checked and unchecked drawables. While working in that class I also want `performFiltering` to build a fresh list rather than clearing the shown one off the UI thread.

For tests, I run under a portrait `w768dp-h1024dp` qualifier. A tap should leave the top bar VISIBLE and the bottom bar GONE, and a second tap should leave the top bar INVISIBLE. For bookmarks, I open the TOC on the favorites tab and toggle the current page's bookmark with the top bar's `ivBookmark`. The first cell's drawable should then come from the unchecked resource. The test toggles it back afterwards so the existing steps still see the state they expect.